Posting a Kotlin lambda with postActionWithDelay is broken: a plain lambda is not a Runnable, so the cast fails. Cancelling with cancelAction also does nothing, because no earlier post can ever match what it removes. What I want is for posting the same action again to replace its pending post, and for cancelAction to stop that action from running.

Right now postActionWithDelay casts the lambda to Runnable and hands it to postRunnableDelayedReplacing. An ordinary () -> Unit does not implement Runnable, so that cast throws for any normal lambda. cancelAction calls removeCallbacks with a freshly built Runnable wrapping invoke(). That object is new on every call, so it never equals anything already queued, and the removal silently does nothing. What both functions are missing is a stable identity for the action.

My fix is to use the action itself as the message token. postActionWithDelay first calls cancelAction, then uses HandlerCompat.postDelayed on Schedulers.handler() with a wrapper runnable, passing `this` as the token. cancelAction then calls removeCallbacksAndMessages(this), which removes every post tagged with that lambda. I considered keeping a map from lambdas to Runnables, but tokens avoid holding state and leaking entries. postActionDelayed stays untagged, so cancelAction will not reach those posts. A null delay still falls back to 0. The test should check that two quick posts run the action only once, and that a post followed by cancelAction never runs.